The progress helper in AsyncUtils uses misspelled, hard-to-read names: the video duration parameter is "vediolenth", and locals like "totalse" and "progresss" obscure what they hold. The doc comment repeats the typo. Readers and callers should see clear names for the duration, the parsed elapsed seconds and the resulting percentage, with no change to how progress is computed or returned.

Today calculateProgress trims msg, finds "time=", slices out hours, minutes, seconds and hundredths, and sums them into a float called totalse. It divides that by vediolenth, multiplies by 100, casts to int as progresss, logs it and returns it. Any exception is caught and swallowed. The logic is fine; only the names are poor. I'll rename the parameter to videoLength, the sum to totalSeconds and the result to progress, and fix the doc comment to match. The same cleanup is going on elsewhere, like setplatpause becoming setplaypause and ConvetrSameSizeNew becoming fitOverBlur.

Renaming a parameter doesn't affect Java callers because they pass it by position, so no call sites need editing. The Log tags and message text stay as they are, so anyone filtering logs sees the same output. I'm deliberately not touching behaviour here, even though a zero videoLength or a short msg would misbehave, because mixing fixes into a rename muddies review. A test should confirm the documented example: "time=00:01:30.50" against 180 still yields 50, and a message without a parsable time still falls through the catch as before.